FolderViewHolder looks up its path view and its text resources through raw numeric IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. Resources should be referenced by their symbolic names from the app's resource class. The behaviour must stay the same.

Right now FolderViewHolder finds its path TextView with findViewById and a bare integer. In the bind path it sets either a root-shelf string or a formatted folder-path string, both also by literal integers. The formatted string takes the absolute path with BookshelfConfig.rootPath stripped off the front. The view falls back to the root string when the path equals rootPath. Literal IDs only match the build they were copied from. Once resources are added or reordered they can point at the wrong string or view, and nothing warns about it.

I'll import the app's R class and use R.id.move_folder_path, R.string.move_shelf_root and R.string.move_folder_path. Those names have to exist in the resource files with the right types, and move_folder_path must keep one format argument. The same kind of replacement is going on in the login, account and support fragments, so this file just follows that pattern. The rootPath comparison and the substring logic stay the same. A test should check that the root folder shows the root label and that a subfolder shows its path relative to the root.